The login-center dialog is a static field, created once and reused from then on. If the SDK is opened from a different Activity, or after the original Activity is recreated, the old dialog stays tied to the dead Activity. It then fails to show or leaks that Activity. The dialog should belong to whichever Activity opens it.

Right now initViews in JaldaNixSGLoginCenterFirst builds dialog_Main only when the field is null. Every later call reuses that same Dialog, whose window came from the first Context passed in. If that Activity is finished or recreated, for example after a rotation or when another Activity calls in, setContentView and show run against a stale window. That probably causes a BadTokenException and keeps the old Activity alive. The content view is already reset on every call, so only creating the dialog is the problem.

I'll keep the static cache but make it per Activity. I'll record the owner with setOwnerActivity and rebuild when getOwnerActivity differs from the incoming context. I could drop the cache and always recreate the dialog, but the reuse is deliberate, and I'll use the same pattern in the sibling dialog classes so they behave the same. The cast to Activity assumes callers always pass an Activity, so a non-Activity context would throw. A test should open the dialog from two different Activities and check that the second call gets a new dialog owned by the second Activity.